The codebase carries many casts that do nothing because the expression already has the target type. Examples are casting findViewById results to View, casting LayoutInflater.inflate results to View, casting elements of typed lists to their declared element type, and casting int constants to int. These produce redundant-cast warnings that bury real ones, and they make readers wonder whether a cast is hiding a type mismatch. I want these redundant casts gone across the app, starting with the movie detail screen. Behaviour should stay exactly the same, and the build should no longer warn about them.

In the movie detail screen, several places cast the result of findViewById to View. These are the divider lookups in the cast/director/producer panel setup and the divider lookups in the slide and animation-end handlers. findViewById already returns View, so those casts are pure noise. The ticket-link path also casts the first element of getShowtimesUrl() to ShowtimeUrl before reading value. The other showtime code also casts get(0) to ShowtimeUrl before reading .value, so it does not show whether the list is declared with ShowtimeUrl as its element type. I still want to confirm the declared return type of getShowtimesUrl() before dropping it. If it turns out to be a raw List, removing the cast would stop the code compiling.

The fix is simply deleting the casts. It is not rewriting the lookups or introducing a typed helper. The casts to narrower widget types such as LinearLayout, ImageView and RelativeLayout stay, because those are real downcasts that findViewById's signature requires. Suppressing the warning would leave the misleading code in place, so deleting is the right approach. The same cleanup applies elsewhere in the project. That covers inflate results assigned to View fields, typed getItem and getPhotoUrls lookups, mCommand fields in generic search tasks whose type parameter already fixes the command class, and an int cast on a method that already returns int. Each of those needs the same check that the cast really is identity or widening.

There are no runtime edge cases. A redundant cast to the static type compiles to no checkcast, or to one that always succeeds. Removing it therefore cannot change whether a ClassCastException or NullPointerException happens. In the ticket path, a missing list, entry or value still lands in the surrounding catch, as the comment there says. The null dereference on div or divider behaves exactly as before if a layout lacks R.id.divider.

Testing is mostly compile-level. The project should build, and the redundant-cast warnings for these lines should disappear. A quick manual pass over the affected screen would also help. On the movie detail screen, check that dividers appear between the cast, director and producer rows, that panels expand and collapse with the divider toggling, and that the ticket button still opens the first showtime URL. No new unit test seems warranted, since nothing about observable behaviour changes.